The server-driven UI components are wired to helpers from outside the module (a dimension utility, an image loader, a resources class and a button styler in unrelated packages), and several components call layout-param helpers in a form that doesn't match the base component's API. The module doesn't fit cleanly into the app as it stands. I want the base component and its subclasses to use the app's own dp conversion and image loading, and to call the layout helpers consistently. Callers should also be able to allow a component to produce no view, with sizing and margins unchanged.

The base component, ServerBaseViewComponent, does all its dp-to-pixel work through the static DimenUtils.dpToPx(context, value). It uses this in getSize, which first maps -2 to WRAP_CONTENT and -1 to MATCH_PARENT and converts any other value, and in setMargin, which converts each non-null side for LinearLayout and RelativeLayout params and turns a null side into 0. The abstract view(context, bundle) returns a non-null View. Subclasses such as ServerTextComponent and ServerImageTextComponent call linearLayoutParams as if it were an extension on Context. In the base class it is an ordinary member that takes context as its first argument, so those call sites have to change along with this file.

I'm moving to the app's Int extension dpToPx(context) instead of introducing another wrapper. The image, drawable-button and button components are moving to the app's extensions too, so the whole module will depend on the app's helpers rather than on the util and sn packages. With the extension, the margin code becomes margin.left?.dpToPx(context) ?: 0, which keeps the same null-to-zero behaviour without the let blocks. I'm also renaming widthDP and heightDP to width and height. The doc comment already says these take either dp or the -1/-2 sentinels, so the DP suffix was misleading. The callers pass arguments by position, so the rename doesn't affect them.

I'm loosening view to return View? so that a component can decline to render. Overrides that still return TextView or View stay valid because the return type is covariant. The risk is on the other side: anything that calls view() and adds the result to a parent now gets a nullable value. Those call sites still need a look, and they should probably skip a null result rather than force-unwrap it. I also need to check that the app's dpToPx rounds the same way DimenUtils did. If it rounds differently, margins and sizes could shift by a pixel.

Tests should pin down getSize: -2 gives WRAP_CONTENT, -1 gives MATCH_PARENT, and a positive value gives the converted pixel count for a known density. For setMargin, a margin with some null sides should produce 0 on those sides and the converted value on the rest, for both LinearLayout and RelativeLayout params. Other param types should be left untouched.